The feed content listener reads its banner settings through `VVPollApp.appContext`. Other code in the app now reaches the application through `VVPollApp.instance`. The listener should do the same, so that it does not keep depending on a separate static context field.

In `apiSuccessListener`, when the response is a `GetRelationLengthResponse`, the listener opens the "CTConfigurationSettings" shared preferences. It gets them from `VVPollApp.appContext.getApplicationContext()` and then reads `BookTopBannerUptoLevel` with a default of 0. Other code now calls `VVPollApp.instance.getApplicationContext()`: `PruneCompleteTask`. `instance` is probably the single way to reach the application going forward, and `appContext` is probably being retired. I only swap the reference. I keep the preference file name, the key and mode 0, and I leave the banner level logic as it is.

Before I drop `appContext` anywhere, I still need to check for other callers and make sure `instance` is set before any API callback can run. A test should check that a relation-length response with a stored upto level still produces the same banner visibility. It should also check that a missing setting still reads as 0 and hides the banner.